The distribution build script tags several internal tasks (createJavadocs, createJsondocs, createPythonTypeStubs, zipJavadocs) with a description and a made-up "private" group. That group probably makes them show up as their own section when people list tasks, as if they were meant to be run by hand, while most sibling tasks carry neither. The updateSlaFilesTimestamp routine also writes an info log line on every call that nobody uses. The aim is to register these tasks with only their type and configuration, as the rest do, and to drop that log line.

Right now every task in this script goes through a private helper, task(name, type, description, configure). It builds a map holding the type. When the description is not null it also puts in "description" and sets "group" to "private". Then it calls Gradle's own task method with that map, the name and the closure. Four call sites pass a description string: createJavadocs, createJsondocs, createPythonTypeStubs and zipJavadocs. All the others (createGhidraStubsWheel, assembleDistribution, assembleSource, assembleMarkdownToHtml, createExternalExtensions, assembleAll, createInstallationZip, buildGhidra) pass null.

The trouble is the "private" group. Setting a group on a task is what decides how it gets listed. So these four helpers probably show up under a "private" heading in the task report, next to the tasks people actually run, which is the opposite of what the name suggests. Only four of twelve tasks get any metadata, so it is also inconsistent. I don't want to invent a better group name or write descriptions for the other eight. The simpler fix is to stop setting description and group in this script at all and leave the tasks undecorated, like their siblings.

I could keep the four-argument helper and pass null at the four remaining sites. But then the null check and the map mutation would be dead code, and every call would carry a meaningless null. Narrowing the helper to task(name, type, configure) is cleaner. It builds the map with just "type" inline and hands it straight to invokeMethod. Every call site then loses one argument, and that is the whole of the change at the call sites. The closures, the currentPlatform Reference passed to closures 14 and 15, and the ordering of the configurations and dependencies blocks and the PLATFORMS loop all stay as they are. The method still returns the result of the buildGhidra task call, so the script's return value is unaffected.

Separately, updateSlaFilesTimestamp ends by fetching the logger property and logging how many .sla files had their timestamps updated, then returns numFilesAdded. I plan to drop the log line and keep the return. Whoever calls this gets the same count and can report it if they need to. The method's behaviour otherwise stays the same: it still takes the date offset by days, walks the directory recursively for files, and counts through the same closure.

A few edge cases need checking. If any task's closure body sets its own description or group, that value is unaffected, since the map no longer carries one; someone should look at closures 2, 5, 6 and 8 to see what they set. I also need to check whether anything elsewhere in the build looks up tasks by the "private" group or reads those description strings. I'm not aware of any such use, but it still needs a look before I rely on it. The same goes for any caller of updateSlaFilesTimestamp that expected the info line in its logs, for example when debugging builds.

To verify, I'd configure the project and assert that all twelve task names still exist with their declared types: Javadoc for the three doc and stub tasks, Zip for zipJavadocs and createInstallationZip, Copy for assembleDistribution, assembleSource, assembleMarkdownToHtml and createExternalExtensions, and DefaultTask for the rest. I'd also assert that none of the four formerly described tasks reports group "private" or its old description, unless its closure sets one. For updateSlaFilesTimestamp, a test over a temporary directory with a known number of files should check that the returned count matches and that the modification times move by the requested number of days.